On the Tourist Visa screen, tapping the terms arrow always opens the terms section, even when it is already open. A second tap only replays the slide-up animation. Users expect the arrow to toggle the section: a second tap should collapse it and point the arrow back down.

Right now the termsdown branch of onClick does the same thing on every tap. It sets the icon to ic_arrow_drop_up, loads R.anim.slide_up, makes termsdetail VISIBLE and starts the animation. Nothing ever hides the section again, so a tap on the open section just re-animates it. I want the handler to branch on the current state. The simplest source of that state is termsdetail.getVisibility(), and I prefer it to a separate boolean field, which could drift from the view. When the section is VISIBLE, I set the arrow to ic_arrow_drop_down, set termsdetail to GONE, play R.anim.slide_bottom on it, and return early. Otherwise the existing opening path runs unchanged.

The stale comment describing the old behaviour has to be replaced. A test should tap termsdown twice and assert that terms_detail is VISIBLE after the first tap and GONE after the second.